The order pop-up banner works the first time it appears without an anchor, but later appearances show up in the wrong place, dropping below the whole screen. Sometimes it also crashes when scheduling its auto-dismiss. Each appearance should be positioned correctly and dismiss itself without crashing.

When mRootView is null, the code treats that as "no anchor", takes the window's decor view, and shows the pop-up at the top with an offset of height_a + height_c - space_e. But it stores that decor view in mRootView. On the next show, mRootView is no longer null, so the else branch runs and treats the decor view as an anchor, dropping the banner below it. The fallback should not change the caller's choice of anchor. So I keep the decor view in a local variable and use it only for showAtLocation. mRootView then stays null, and every anchorless show takes the offset path.

The auto-dismiss calls timer.schedule(task, 5 * 1000) with no null check. I need to look at how timer is set up and cleared. It is probably nulled after dismissal or never created on some paths, which would throw here. Creating a new Timer when it is null before scheduling covers that. A test should show the pop-up twice without an anchor and check that both use the top offset. It should also check that scheduling works when timer starts out null.